The Tile class stores its board position as `x` and `y`, with `getX()`/`getY()` accessors. In practice `x` is the row and `y` is the column, which is the opposite of the usual screen reading. Every caller in the gem-matching screen and the map logic has to remember the swap. Cursor movement, selection checks and all the per-tile drawing read these values, and it is easy to multiply the wrong one by `cellW` or `cellH`. I want tile positions expressed as row and column throughout, so the code states what it means and is harder to misuse. Behaviour must stay exactly the same.

Today `Tile` keeps `x` and `y`, and a comment on the fields admits that draw treats x as the row and y as the column. So `pixelX` comes from `y * WIDTH` and `pixelY` from `x * HEIGHT`. The screen class follows the same convention. The cursor keys assign `cursorRow` from `getX()` and `cursorCol` from `getY()`. The deselect test compares `cursorRow` with `firstCell.getX()`. The clearing, hinting, shuffling and cascade painting all compute `boardOffsetX + getY() * cellW` and `boardOffsetY + getX() * cellH`. The code is consistent, but only because every reader decodes the names against their normal meaning.

This is a naming problem, not a logic bug. The fix is to rename the fields to `row` and `col` and the accessors to `getRow()` and `getCol()`. I also rename the parameters of `setPosition` so its argument order, row then column, reads correctly.

I considered two alternatives. One is to keep the names and improve the comment, but that leaves every call site misleading. The other is to flip the storage so `x` really is the column. That would force each expression in the draw code and the map code to be rewritten rather than renamed, which is exactly where a swap could slip in. A straight rename keeps each arithmetic expression the same: `getX()` becomes `getRow()` and `getY()` becomes `getCol()`, one for one.

While I'm in `Tile.draw` I also rename the upper-case `WIDTH`/`HEIGHT` parameters to `width`/`height`. I rename the `mode` parameter to `clipMode`, because it shadows the `mode` field, and a reader could confuse the clip selector with the tile's own mode. The doc comment changes to match.

All callers have to move together, because the old accessors disappear. In this screen class that means the four cursor-direction loops, the selection comparison, and the overlay drawing for matched, hinted, shuffled and cleared tiles. `GameMap` uses `getX()`/`getY()` heavily. Its swap-validity checks, `getColumn(...)` and `grid[...]` lookups, same-row detection in the match counter, `removeNeighbors`, the fall-marking loops and `propagateFall`'s top-row check and `spawnTiles` index all need the same substitution. Anything else in the project that calls `setPosition` or the old getters still needs a look, and the compiler will flag whatever I miss. I also need to confirm that `getColumn` and `grid` indexing keep their existing row/column order so nothing silently transposes.

One trap is that `levelData.values[0]` bounds the row loops and `values[1]` bounds the column loops. Those stay as they are, and the renamed accessors should line up with them. The wrap-around searches, which go upward then from the bottom, or rightward then from the left, are unchanged in structure.

For verification, behaviour should be byte-for-byte the same. A useful test builds a small non-square board and places a tile with `setPosition(r, c)` where `r != c`. It then asserts that `getRow()` returns `r` and `getCol()` returns `c`, and that `draw` with direction 5 puts it at column-derived `pixelX` and row-derived `pixelY`. On the screen side, cursor navigation across inactive tiles should land on the same cells as before. Match detection for a swap within one row, and for a swap within one column, should report the same horizontal and vertical counts.